On the audio matching screen, cards only load after the request for the user's own audio succeeds. If that request fails, for example because of a network error, the screen never starts loading cards. The user is left with nothing to swipe unless they happen to open the record dialog. The first card load should start whether that request succeeds or fails. A new load attempt should also not carry over a failure state from an earlier attempt.

Right now `onCreate`-time setup calls only `presenter.fetchMineAudio()`. The first card fetch goes through `ensureInitialFetch`, which runs at most once, guarded by `needsInitialFetch`. Its callers are `onFetchMineAudioSuccess` and `toggleRecordDialog`. `onFetchMineAudioFailed` has an empty body. So when the user's own audio cannot be fetched, `needsInitialFetch` stays true and no cards are ever requested. The card list does not depend on having the user's audio; the gate only exists to order the two requests. Failure should therefore release it the same way success does. The simplest fix is to call `ensureInitialFetch()` from `onFetchMineAudioFailed`. Because that method is idempotent, a later `toggleRecordDialog` call cannot trigger a second initial fetch. I'm not adding a retry of the own-audio request, since that would keep the screen blocked on an unrelated call.

While in the load path, I also want `onFetchData` to clear `hasLoadFailed` when it sets `isLoadingData` and shows the loading view. A fresh attempt should not still look failed from a previous one. What else reads that flag probably deserves a quick look. I'll update the comments on `needsInitialFetch`, the `fetchMineAudio` call site and `ensureInitialFetch` to name the failure path. A test should check three things. A failed own-audio request leads to exactly one card fetch. A later record-dialog toggle adds no second fetch. Starting a load resets `hasLoadFailed` to false.